The roof editor refers to screen content by role names such as ScreenLambdas.chimneyDialogTitle, but ScreenLambdas defines only numbered entries, so it does not build. The chimney and dormer dialog titles, the row remove icon and the empty card actions each need an entry whose content suits where it is shown.

ScreenLambdas holds only numbered d0.a_2 entries, from fourthLambda through thirteenthLambda. The roof editor code in ComposeHelpers already passes ScreenLambdas.chimneyDialogTitle into d3_2.a for the add-chimney dialog. Other roles are probably read as well: a title for the panel dialog, the remove icon on a dormer or chimney row (the one LineActionLambda handles), and empty row-scope content for a summary card without actions. None of these names exist yet, so the calls cannot resolve.

I do not want to create new d0.a_2 instances with fresh keys. I will add plain aliases that point at the existing entries whose content fits each role. chimneyDialogTitle points at fourthLambda, panelDialogTitle at tenthLambda, headerIcon at sixthLambda (the clear icon, described as "remove"), and emptyActions at seventhLambda. ListLambdas and DialogLambdas get the same kind of aliases. That keeps one composable key per piece of content and keeps the numbered entries unchanged. The aliases must come after the fields they reference so static initialisation does not see null. A test should check that each alias is the same instance as its target and that the dialogs show the expected titles.